When a write to the circular send buffer exactly fills the space left before the end, the add pointer is left equal to the buffer length instead of wrapping to the start. It should wrap, so the pointer always stays a valid index.

In addSendBuffer, the straight-copy branch runs whenever sendAddPointer + bufferLen <= MAX_SEND_BUFFER_LEN. In the exact-fit case it copies the data and advances sendAddPointer to MAX_SEND_BUFFER_LEN. That is one past the last valid index. Whatever reads sendBuffer at that pointer, or compares it with a read pointer, probably goes wrong until the next write wraps it. I make the fast path strict (<) so an exact fit goes to the split branch. Following the comment's example of 5 bytes at the end and 6 at the start, that leaves all bytes at the end, none at the start, and the pointer at 0. I also reword the comment from "pass" to "reach".

I still need to check that the split branch handles a zero-length remainder. System.arraycopy accepts length 0, but the pointer arithmetic there must give 0. A test should fill the buffer exactly to the end and assert that the pointer is 0 and the bytes are in place. It should also check the straddling case from the comment.